Callers of the media session helper that prepares a Bundle's class loader before parcelables are read reach it through an opaque class and method name, `h.a`. That name says nothing about what the call does, so the message handler and the media description creator are hard to read and easy to misuse. The helper should have a readable, descriptive name that every call site uses.

Today the message handler calls `h.a(data)` on each incoming message bundle before reading anything from it. It calls it again on the nested bundles `data_root_hints`, `data_options` and `data_notify_children_changed_options` before their own reads. The comment nearby says the bundle's class loader must be prepared first. The name `h.a` hides that purpose, and a reader can't tell it is the same step applied to nested bundles. I'm giving the helper a descriptive home, `MediaSessionCompat.ensureClassLoader`, and swapping the import to match. The behaviour and the order of calls stay exactly the same, including the call on the outer bundle before the listener and messenger are read from their weak references.

The nested-bundle calls pass `getBundle(...)` results that may be null. The old helper was already handed those values, so the renamed one has to keep whatever null handling the helper had; I should check that the moved body does. This is a rename across files. The media description creator's extras path changes the same way, and every other user of `h.a` has to move too, or the build breaks. A test only needs to pin down that nested bundles with parcelables still unparcel correctly after the rename.